The task that fetches and stores the latest user info still uses unclear type and method names (`f_2`, `n0`) and call-style `SPUtil` accessors. The rest of the project is moving to the standard RxJava 3 types and property-style `SPUtil` access. This file should read clearly and build against those APIs, and its behaviour should stay exactly as it is.

Today `userInfoTask` schedules a job, optionally delayed. Inside `execute` it returns early when `SPUtil.Login.isLogin()` is false. Otherwise it calls `userInfo()` on the Retrofit service, applies `HttpManager.rxUd()` through an unclear `n0` call, and subscribes a `BaseResponse` whose `onStartNetwork` takes an `f_2`. On success it calls `SPUtil.setUserInfoEntity(entity)` and only then `callback?.success()`. The other services are switching to `io.reactivex.rxjava3` `Disposable` and `Observer` and to `compose(HttpManager.rxUd())`. They also treat `SPUtil.Login.isLogin` as an assignable property. So `BaseResponse.onStartNetwork` probably expects a `Disposable` now, and this override has to match it or it won't compile.

I'll import `Disposable` and use `compose`. The login check becomes a plain read of `isLogin`, and the save becomes an assignment to `SPUtil.userInfoEntity`. I'll keep the shapes the other services use rather than adding helpers of my own, so the call sites all look the same. The order matters: the entity is stored before the callback fires, because callers read `SPUtil` inside `success()`. The not-logged-in early return and the delay have to stay as they are. A test should check two things. When logged out, no request is made. On success, `SPUtil.userInfoEntity` already holds the new entity when `callback.success()` runs.